The preview lock screen starts the fingerprint sensor on every resume, even when the passcode or pattern view is showing and the fingerprint panel is hidden. The sensor should listen only while the fingerprint panel is visible. Also, when fingerprint unlock is off, the toggle button between fingerprint and passcode still appears, offering a choice that does nothing useful.

Today onResume calls fingerprintHelper.startListening() whenever fingerprintEnabled and PassCodePrefs.isEnableFinger(context) are true. The toggle handler starts or stops the sensor to match what is on screen, and onStop stops it. So if the user has switched to the dialpad view and then leaves and comes back, resume turns the sensor on again while slideUnlockView is hidden. The fix is to add slideUnlockView.getVisibility() == View.VISIBLE to the resume check, so the toggle state decides again. The other lock screens probably need the same guard with their own panel views, and AppLockScreenActivity also needs to stop listening in onPause.

Separately, the else branch for the case without fingerprint sets changeStyleLocked to VISIBLE. It should be GONE, because with no fingerprint there is nothing to toggle to. A test should check two things. After switching to the passcode view and going through pause and resume, the sensor must not restart. With fingerprint disabled, changeStyleLocked must be GONE.